The app never initializes the image loader at startup, so any screen that shows album art (lists, now playing, the now-playing bar) can crash with displayImage throwing. Tests hide this by initializing it themselves. Startup should handle it.

The now-playing test's setUp currently checks ImageLoader.getInstance().isInited() and, if not, calls init with a default configuration before playAll. Other tests have the same guard, and one calls init without checking. That means the tests pass only because they do setup the app itself never does. The real fix is to initialize the loader once, in an Application subclass's onCreate. Under Robolectric that application is probably created before each test, so the loader will already be set up. The manual guard then becomes redundant, and keeping it would hide a regression. I will drop it and the two universalimageloader imports.

Once the test no longer does its own setup, it should prove that the fragment works with the app's own loader. While I'm in this test, I also want the pause-state check to read the play/pause icon through a small helper rather than shadowOf(...).getImageResourceId(). The shadow's resource id may not show how the button actually gets its image. Whether the helper matches that still needs a look. The assertion should still expect android.R.drawable.ic_media_play once playback is paused.